Several names in the location-tracking code are misleading. "stopeType" actually holds the sport type, "inProscen" means the screen has come back to the foreground, and "exceptionLocaIndex" holds location points rather than indices. The names should say what they mean, so readers of the tracking service and the jump filter don't misread them. Behaviour must not change.

The tracking service stores the sport type passed to startLocaltion in a field called stopeType and forwards it to FilterLocaltionUtil.getInstance. That class keeps it in a static field of the same name and uses it to pick the jump threshold: 50 for T_RUN or T_BIKE, 100 otherwise. Whoever reads "stopeType" has to trace it back to learn it is the sport type. I'll rename it to sportType in both classes, and rename the parameters too. inProscen, called when type is 6, becomes inForeground, and its log text changes to match. In the filter, exceptionLocaIndex collects BDLocation objects that are later removed from exceptionList by identity, so "Index" is wrong. I'll call it phantomList.

This is a pure rename, so logic, thresholds and the static-field overwrite behaviour stay as they are. inForeground is public, so I still need to check other callers of inProscen, and any reflection or string references, before renaming. The log message changes, so any log filtering that relies on that text needs a check. A test would confirm the threshold still tracks the sport type passed to startLocaltion, and that returning to the foreground still sends the last KPIs.